The base visitor for service meta-information fields needs to be ready for subclassing by converters that walk headers, bodies and lists. Today the hook for walking a collection's children has a vague name and no documentation, and the per-singleton hook is public even though only the visitor machinery should call it. Subclasses need a clearly named, documented, protected set of hooks they can override.

Right now FieldVisitor has a public visitSingleton, which does nothing by default, and a protected visitChildren. The second iterates field.getChildren() and calls acceptVisitor(this) on each child. Every collection kind delegates to it: list header, search header, page header, list body, page body, row and row action. New visitors are coming, probably the COBOL buffer converters and an XML page-body builder, which extend FieldVisitor. They will override the collection step to do something around the children, such as writing the action flag before a page header's fields. So I want that hook to say what it handles, a collection, and to state its contract, which is to visit each child in order. That order matters because buffer layouts depend on the order of the meta information.

I rename it to visitCollection, document it, and point all seven delegating visit methods at it. I also make visitSingleton protected, since it is an internal hook and not part of the visitor's public surface. Any existing subclass that overrides visitChildren, or declares visitSingleton as public or calls it from outside, still needs a look and an update. A test should pin down that the default visitCollection visits the children in getChildren() order and that a subclass override of it is reached from each collection visit method.